Several click and show listeners still carry leftover names and an unused integer "type" argument from an old case switch. Two unrelated classes in different packages are both called SniffTabStrategy, and the player sheet's show listener has a generic name. This makes call sites and tests confusing to read. Each class should have a name that says what it handles and take only what it uses.

Today the song click for MusicOneFragment lives in a class named SniffTabStrategy, and the home-tool click for OneFragment uses the same name in another package. Both take an int type that the constructor ignores. MusicItemClickListener also takes an ignored type, and it hands a literal 1 to DialogShowListener, whose two public constructors accept a type and never read it. The class comments still cite "case 1/2/3", which suggests a switch that no longer exists. I'll give each class a name for its job: SongClickListener, HomeToolClickListener, and PlayerSheetShowListener. I'll drop the type parameters and the case references in the comments. Renaming is better than merging the two SniffTabStrategy classes back into one dispatcher, because they hold different owners and share no behaviour.

Every constructor call has to lose its number, which comes first except in DialogShowListener, where it comes last. That covers this test and probably the fragments that wire up the adapters, which I still need to check. Because the parameter is gone, any caller I miss fails to compile, so nothing can silently pass a stale value. The tests should go on proving behaviour, not names. After a failed song fetch the loading dialog must close, and a track click must open the bottom sheet and show it.